Several fields on GameCanvas are named for things they do not hold. The loading bar's progress and total are stored as animFrame2 and delay. The current task number is in mapIndex, and the place name is in inputBuffer. The flag that makes the map repaint is isDialogOpen, and the flag for spawning map sprites is hasItems. Tests that read these fields say one thing and check another, which makes them hard to trust and easy to break. The fields should carry names that match their meaning, and PlayTest should use them, with every behaviour it checks left as it is.

In GameCanvas, the loading screen puts its progress in animFrame2 and its step count in delay. The task counter lives in mapIndex, even though the menu's task page reads it. The place name sits in inputBuffer, the map-repaint request is isDialogOpen, and the sprite-spawning flag is hasItems. Others are renamed with them in GameCanvas: currentMp becomes tipCounter, the attack fields become action fields, and recordNames, loadCount and saveCount become script-line names. PlayTest calls several of these directly. job06 watches the loading bar through animFrame2 and delay. job07 checks inputBuffer, hasItems and mapIndex after the level script runs. The camera helper near the end sets isDialogOpen to force a redraw. Once GameCanvas names them loadProgress, loadTotal, taskIndex, placeName, redrawMap and spawnMapSprites, this file will not compile until it follows.

One option is to keep the old names alive as aliases, or to wrap the fields in accessors. That would leave two names for one thing, and the tests already read and write the fields directly. A plain rename on both sides is simpler. The comment on the F0 setup line in job06 already says F0 sets the task index back, which fits taskIndex better than mapIndex. The comment "the map is drawn afresh" next to the redraw flag also reads correctly with redrawMap.

Nothing about behaviour should move. job06 still asserts that loadProgress never passes loadTotal, that the bar is painted once progress exceeds 3, and that progress rises in more than 3 steps. job07 keeps its expected values: "训练场" for the place name, 0 for the task index after F0, the map flag true, and ten firewood sprites. The other test classes need the same treatment. MenuSaveTest sets the task index before opening the task page, and ShopStoryTest drives the tip counter. I should search the project for any leftover uses of the old field names, including the ones renamed only inside GameCanvas.

The tests themselves pin this down. If any assertion in PlayTest changes its outcome after the rename, then a field was mapped to the wrong new name. So I will keep every expected value exactly as it is and only swap the identifiers.